In the class that reapplies the product search filter after the lists are rebuilt, the search text goes into a local variable named `asix`, which tells a reader nothing. Give it a descriptive name so the refresh-and-refilter logic is easier to follow, with no change in behavior.

There are two places where a rebuild of the rows is followed by reapplying the current search. If `parent.prodField` holds any text, its string is stored in a local called `asix`. That text is then passed to `list2.getFilter().filter(...)` when `showStatus == 1`, and to `list.getFilter().filter(...)` otherwise. The name `asix` is unclear and says nothing about what it holds. The comments beside both blocks talk about "the current search text", so `searchText` is the natural name, and I'll use it at both sites.

This is only a rename of a variable that stays local to each block. The length check, the `showStatus` branching and the filter calls remain identical, so no other code has to change. I could pull the two duplicate blocks into a shared helper instead, but that is a bigger change with its own risks, so I'm keeping this rename-only. It needs no new test. The existing behavior to check is that a refresh with text in `prodField` still filters the correct list.